The resume progress subscriber on the anime details screen still implements an unclear interface named oq.j_2, with callbacks named a and b. It also gets its remaining-time value from a helper in app.media. The other observers in the project are moving to the standard RxJava Observer contract and to one shared resume-duration helper. This subscriber should follow, so readers can tell what each callback does and remaining time is worked out in one place.

ResumeSubscriber currently implements oq.j_2. Its a(pq.b_2) callback does nothing, and b(Object) casts the value to Resume. If the resume has a media id and a position, matches the history's media id, and was saved on this device, b shows the resume layout and progress bar. It then sets the progress percentage and fills timeRemainingText from MediaCallbackHelper.remainingTime, formatted by AppUtils.formatDuration. Otherwise it sets the progress to 0 and hides the views. The names a and b hide that these are onSubscribe and onNext. The sibling observers (ResumeProgressObserver2, CommentPostObserver, ListSubscriber, RatingSubscriber) are moving to io.reactivex.Observer with onSubscribe(Disposable) and onNext(Object), and ResumeProgressObserver2 is moving to playback.ResumeUtils.calculateRemainingDuration. I'll do the same here so the classes stay consistent and every subscription site uses the standard type.

I keep the body as it is. Only the interface, the two callback signatures, and the remaining-time call change. calculateRemainingDuration still receives the resume and resume.getDuration(), as remainingTime did. I need to check that it accepts that duration type here, since ResumeProgressObserver2 passes an int. I also need to check that it returns the same value, so formatDuration still shows what it showed before. onError and onComplete are probably declared elsewhere in the class and need the same Observer-compatible signatures. Callers that subscribe this class also need a look. A test should check both branches: a matching resume from this device shows the progress and the right remaining text, and any other resume resets the progress to 0 and hides the views.